The Compose layout code in this class declares every captured composition-local map as `EmptyCountedMap`. The value comes from `getCurrentCompositionLocalMap()`, which hands back whatever map is currently in scope. That map is only empty when no locals have been provided, so the narrow type does not match what the composer can actually return. The code should accept any composition-local map at each of these node-emission points. It must keep working, and keep building, when a screen provides composition locals above the moments section. The same fix is needed in the sibling composable classes.

In this class, every layout node follows the same sequence. It reads the composite key hash from `composerImpl` and folds the 64-bit value into an int by XOR-ing the high and low halves. It then fetches the current composition-local map, resolves the modifier through `ComposeAppHelper.rememberModifierState`, and starts the node. The map result is stored in a local typed as `EmptyCountedMap`. That happens eleven times here: eight in the first body (the outer box, the column, the header row, the view-all row, the content row, the avatar container, the weighted row and the per-item detail box) and three in the second body (outer, inner and icon boxes).

The trouble is the declared type. `getCurrentCompositionLocalMap()` is probably declared to return the general `CompositionLocalMap` interface, and an empty counted map is just one implementation of it. Once a `CompositionLocalProvider` or similar supplies values higher in the tree, the composer can hand back a populated map. Holding it in an `EmptyCountedMap` slot is either a type mismatch the compiler rejects, or an assumption that breaks at runtime. I still need to check the exact declared return type in the composer to confirm which of the two it is. Either way, the local should use the type the method promises.

The code suggests two other fixes, and I reject both. One is to cast the result to `EmptyCountedMap` at each site. That would compile, but it fails with a `ClassCastException` as soon as any local is provided, which is exactly the case that matters. The other is to change the callee to return the concrete empty type. That lies about the composer's behaviour and would spread the wrong type to every caller. Widening the declared type of each local to `CompositionLocalMap` and importing `androidx.compose.runtime.CompositionLocalMap` next to the existing `State` import is the honest fix. I will keep the variable names (`emptyCountedMap`, `emptyCountedMap2`, and so on) for now, even though they are misleading. Renaming them is cosmetic and would blur the actual type change.

The edge cases are mostly about where the value flows next. After each fetch, the map is probably handed to the node being created, for example to set its locals. I need to check that the consumer's parameter type accepts `CompositionLocalMap` and not the empty variant. If it does not, that signature has to widen too. The nested sites matter: the detail box inside the per-item loop and the icon box in the second body each fetch their own map. Each must get the new type independently, since they sit in different scopes with their own numbered locals.

The same pattern exists elsewhere. `LiveRoomContentLambda`, `ComposableSectionLambda`, `RoomCoinLambda` and `FanClubComposables` all capture the map the same way and need the same widening. For `FanClubComposables`, I should confirm the import is present, because those sites are far from the top of the file. There are probably more occurrences in other composable classes, so a project-wide search for `EmptyCountedMap` assigned from `getCurrentCompositionLocalMap()` is worth running before I call this done.

For testing, the first bar is that every affected class compiles. Beyond that, a composition test should render the moments section inside a provider that supplies at least one composition local. It should check that the content composes without a type error and that a child can still read the provided value. A second case without any provider should confirm that the empty-map path still renders as before.